When a folder is opened from the Folders view or from hierarchical folder browsing, the count in the title, as in "Deep (…)", does not match the number of songs listed. It should show how many songs that folder contains, so users can trust it.

Today FolderPage and HierarchicalBrowseFolderPage build the title from the folder name plus MusicArrays.length. Judging by the name, MusicArrays is probably the wider array the page was handed, not the folder's own songs. So the count can be larger than the list beneath it. The list is built from FolderPathMusicArray, so the title should use that array's length. Fixing the count where the title is set, rather than trimming what MusicArrays holds, leaves everything else that reads MusicArrays unchanged. Both pages set the title the same way and need the same fix.

For the test in BrowsePagesTest, "Deep" is a folder with a single song, and the test reaches it by two routes: the Folders list, and a walk through "music" then "Other" then "Deep". I want both paths to assert that the texts on screen include "Deep (1)" together with "Solo Song". That pins the count to the folder's own songs in each page. Checking only the song row would miss a wrong count.